The view binding classes for our item and dialog layouts declare themselves through an interface, `k3.b_2`, and mark nullability with `annotation2.j0_2` and `k0_2`. Those names are unclear, and Android Studio, lint and the Kotlin compiler do not treat them as the usual binding contract or as nullability markers. Kotlin callers therefore see platform types, and generic helpers written against the standard binding interface cannot accept these classes. These bindings should present themselves as ordinary AndroidX view bindings with recognised non-null and nullable annotations. How they inflate and bind views must not change.

This binding holds a `LinearLayout` root, `llTitle1`, and a long run of `TextView`s such as `tvColor`, `tvCount`, `tvTitle1` and `tvTitle7`. It implements `b_2`, and every field, constructor parameter and return is annotated with `j0_2`. The `parent` argument of the three-argument `inflate` carries `k0_2`. From how they are used, `j0_2` means non-null and `k0_2` means nullable. `k0_2` sits only on `parent`, which the one-argument `inflate` fills with null. `b_2` is probably the binding interface, since `getRoot` is marked `@Override`. The rest of the class behaves correctly. The issue is that nothing outside the class knows what these names mean. Lint cannot check nullability against them, Kotlin gets no non-null types, and any code written against the standard `ViewBinding` type cannot take these classes.

The fix is to swap in the real types. The class should implement `androidx.viewbinding.ViewBinding`. Each `j0_2` becomes `androidx.annotation.NonNull`, and each `k0_2` becomes `Nullable`. The mapping is one-to-one, so the declared contract does not move. The fields stay non-null, because `bind` checks every lookup before calling the private constructor. `parent` stays nullable, because `inflate(inflater)` passes null on purpose and the three-argument form copes with it. The `getRoot` override still returns `LinearLayout`. That is a covariant narrowing of the `View` that `ViewBinding` declares, so `@Override` still compiles. The bodies of `inflate` and `bind` stay as they are. That includes the attachToRoot-false handling and the id bookkeeping used for the missing-view message.

One alternative is to leave `b_2` in place and make it extend `ViewBinding`, or to annotate the unclear annotation types so tools recognise them. I don't want that. It keeps a second, oddly named interface alive, and generic code would go on being split between two binding types. A single standard type is simpler. The annotation classes also give Kotlin nothing unless it is configured to know them, and the AndroidX ones it already knows.

This cannot be done file by file in isolation. Other binding classes use the same pattern: the order-pay-detail dialog item, the son3 basket item and the return-order basket dialog. They all need the same conversion so adapters and base classes can treat them alike. One of them writes the interface fully qualified inline instead of importing it, and that form needs the same swap. I still need to look at whatever code names `b_2`, `j0_2` or `k0_2` directly. Base activities, fragments or adapters that bound a generic on `b_2` will probably have to switch to `ViewBinding`. I also have to confirm that the modules declare the viewbinding and annotation dependencies. Once nothing refers to the old interface and annotation types, removing them should be considered separately.

Kotlin callers are the main edge case. With real `@NonNull`, a caller that wrote `binding.tvColor?.text` or used `!!` will now get warnings. A caller that assigned the result of `inflate` to a nullable variable is still fine. Passing null as `parent` must stay allowed, which is why that parameter keeps the nullable marking and does not become `@NonNull` with the rest.

For testing, the main check is that the project compiles with each binding assignable to `ViewBinding`. A small instrumented test should inflate this layout with and without a parent. It should assert that `getRoot` is the inflated `LinearLayout` and is not the parent, and that fields like `tvTitle7` are not null. A Kotlin compile check that uses `tvColor.text` without safe calls would confirm that the non-null types now reach Kotlin.